The assessment screen's code is noisier than it needs to be, and that makes it harder to read and review. Many lines cast values to the type they already have: the current time, fragment tags, answer strings, fragments from the factory, and resource strings. Some local names also mislead. A local click-time holder uses the member-field prefix, the fill-in answer variable is an unclear abbreviation, and one parameter of displayAnswers has a name that hides what the id really identifies. Please tidy these without changing behaviour, so the screen is easier to maintain.

The activity repeats the same pattern in saveAnswers, isAnswerNull and saveAnswersGoBack. It asks FragmentTagFactory for a tag based on the question type and finds the answer fragment by that tag. Each time, the factory's result is cast to String. displayAnswers also casts FragmentFactory.create to Fragment. Answers from answerRequester.getAnswer() are cast to String before logging and before JSON parsing. The status text from getResources().getString(code) is cast to String, which is already its return type. In the back-button handler, System.currentTimeMillis() already returns a long, yet it is cast to long.

None of these casts does anything at run time if the declared return types already match. So they only add noise, and they suggest a type change is happening when none is. Before I drop them, I need to confirm that FragmentTagFactory.create is declared to return String, FragmentFactory.create returns Fragment, and the answer-requester interface's getAnswer returns String. If any of them returns Object or a generic type, the cast is doing work and the compiler will reject its removal. That check settles whether each removal is safe. I'd rather rely on the compiler here than leave the casts in "just in case".

The naming fixes come from the same reading. The click debounce in the prev-button setup stores its time in a one-element final array so the anonymous OnClickListener can update it. The array is a local variable but is named mLastClickTime, and the m prefix marks member fields elsewhere in this class (mUprId, mPresenter, mManager). I'll rename it lastClickTime and keep the logic exactly as it is: clicks less than 1000 ms apart by SystemClock.elapsedRealtime() are ignored. In the fill-in case of isAnswerNull, answ becomes answer. That branch still treats the answer as empty only when its JSON "foo" field is an empty string. The comment says a missing field or unparsable text counts as answered, and the try around JSONObject still governs that.

In displayAnswers the third parameter is called answerId, but it is passed straight to FragmentFactory.create. From the surrounding naming (mUprId for the attempt) it is probably the id of the user's answer record for the paper, not an answer option. I'll name it upaId so it reads like its sibling. Renaming a parameter on an @Override method does not affect the override or its callers. Still, the IAssessmentView declaration and the presenter's call site need a look so the names match, and I'll check what the factory calls its own parameter.

I'm also choosing not to do some things. I'm leaving the three copies of the tag-lookup-and-validate sequence alone, even though they invite a helper. Merging them would turn a no-behaviour cleanup into a structural change, and it would mix with the early returns that differ in each method. The long if/else that returns true or false in isAnswerNull could also be made shorter. But it sits inside exception handling whose fallback matters, so I'll keep it as it is for now.

Since nothing should behave differently, tests should pin down behaviour that already exists. The tag used in displayAnswers must still match the one the save paths look up, so a saved answer is found after display. Two prev clicks within 1000 ms should trigger only one saveAnswersGoBack. A fill-in answer whose "foo" is an empty string should count as empty, while a missing "foo" or invalid JSON should count as answered. The status text should come from the resource when code is not -1 and from the passed string when it is -1.